The data-source classes for the local centre database (openings, services, practical info, config and others) spell every table and column name as a bare string literal. The helper that creates the schema holds the same names separately. A typo or a rename in one place fails silently, as a missing column or an empty query result at runtime. Each data source should refer to the names defined once alongside the schema. The stored schema, the column order and the behaviour of every insert, update, delete and query must stay exactly as they are today.

OuvertureDataSource writes the table name "ouverture" and the nine column names "ouv_id" through "ouv_update" by hand. They appear in allColumns, in both ContentValues builders in the create and update methods, and in the insert, query, update and delete calls. The helper class CentreSQLiteHelper owns the CREATE TABLE text. So the names exist in at least two places with nothing tying them together. The same pattern runs through ServicesDataSource, InfoPratiqueDataSource, ConfigDataSource and the other data sources. I want one source of truth, so I'll point every use at constants on CentreSQLiteHelper: TABLE_OUVERTURE and COLUMN_OUV_ID, COLUMN_OUV_CEN_ID and so on. Those constants need to exist with values identical to today's literals. I still need to check what the helper already defines and add whatever is missing. If a single character differs, the table or column lookups break on devices that already have the database.

I'm deliberately not reordering allColumns. Its comment says cursorToOuverture reads by index 0 to 8. The Services and InfoPratique arrays carry the same warning for their own index ranges. So I keep each constant in exactly the slot its literal held. I also considered switching to getColumnIndex lookups, but that changes behaviour and is a separate job. This pass should be a pure rename with no runtime difference.

Some of the remaining logic stays as it is. If the id passed to create is null, the ouv_id column is left out of the insert, so SQLite assigns the id. The publish flag is still stored as 1 only when it is non-null and true, and as 0 otherwise. If insert fails it returns -1, getOuverture(-1) then finds no row, and the method returns null. The selection strings stay as concatenated literals for now: "ouv_id = " + id, and the "ouv_cen_id = ... AND ouv_publish = 1 AND ouv_start <= ? AND ouv_end > ?" filter in getLastOuverture. Its "ouv_id DESC" order and "1" limit also stay literal. Only the table argument of those calls moves to the constant. I could build the clauses from the constants too, but that makes the string assembly harder to read. Keeping the text identical also makes it easy to confirm nothing changed.

The other data sources get the same treatment in this pass. ServicesDataSource, InfoPratiqueDataSource and ConfigDataSource each switch their allColumns entries, ContentValues keys and table arguments over, and the further data sources follow the same route. The ConfigDataSource comment about field order relates to its own cursor mapping. Its array order also has to stay put.

It's worth checking whether any other code, such as sync or parsing code, uses these same literals. Those places should probably move to the constants too. Whether each one is left alone or updated needs a look at each call site.

A test should show that behaviour is unchanged on a real schema. For openings, create an Ouverture with and without an id and read it back through getOuverture. Every field should survive the round trip, and a null publish should come back as false. updateOuverture and deleteOuverture should affect only the targeted row, and deleteAllOuvertures should empty the table. getLastOuverture should return the highest-id published opening whose start is at or before now and whose end is after now. An opening whose end equals now should be excluded. The same create/get/update/delete round trips should pass for services, practical info and config. Opening a database created before the change should also keep working. That confirms the constant values match the stored column names.